Removing a contact from Favorites from the long-press menu misbehaves when the delete fails. The user sees the error snackbar, but the flow then carries on as if the removal had worked. The group picker list also sorts badly. Titles that start with a symbol, or both with a digit, are not ordered by title within their group, and the sort can be inconsistent. A failed removal should stop after the error, and each group of titles should sort alphabetically, ignoring case.

In the favorite-removal handler, both delete branches (the single item and the loop over FavoriteItem matches) catch the exception and show "Oops, there was a problem on removing a contact from your Favorites". They then fall through to whatever follows, probably the success feedback and list refresh. Returning from the catch blocks is the smallest fix, and it stops the flow at the error. The V2 modal has the same handler and needs the same early return.

In the group comparator, the name isSpecChar is misleading: it is true when the string contains an ASCII letter or digit. isThereAnySpecChar returns !(both alphanumeric), which is true whenever either first character is a symbol, including when both are. isThereAnyNumber is true when either is a digit, including when both are. So two titles from the same symbol or digit bucket are probably treated as belonging to different buckets. They never reach the upper-cased title comparison, and the ordering may not be symmetric. I want both helpers to mean "exactly one of the two", so I am switching them to an inequality of the two flags. Renaming isSpecChar is tempting, but I am keeping the change narrow and fixing the comments instead. That includes widening "Within the letter bucket" to "Within each bucket". V2 gets the matching change.

Tests should cover a failing delete that does not continue past the snackbar. For sorting, they should cover "#b" before "#a" becoming ordered, digit-led titles sorting among themselves, and letters before symbols before digits. A comparator that returns opposite signs for swapped arguments is also worth a test.